The helper that drives a web page's backend calls through the JS bridge is private to the account screens test. It posts a message to the page's "backend" hook and waits for the matching onNativeReturn reply. Other screen tests now need the same thing. The chat room panels test wants to send a flag from the bridge flag page, and link handler tests want shared tap-throttle and wait helpers. Copying the helper into each test class would let the copies drift apart. The bridge call should be usable from any screen test in the module, with unchanged behaviour.

Today AccountScreensTest holds a private `bridge(web, action, url, body)`. It builds params as "string:"-prefixed url and optional body. It looks up the WebView's "backend" JavaScript interface as a JavaScriptHook and posts a JSON message carrying action, a nanoTime id and the params array. It then waits until the last evaluated JavaScript contains an onNativeReturn call whose base64 payload decodes to a JSON object with the same id. That logic is generic. Nothing in it is specific to accounts, so it belongs beside the shared waits and taps in the chat detail test helpers file, where `waitFor`, `tap` and `idle` already live as internal top-level functions.

I'm moving the function there unchanged, as an internal top-level function in package com.zenlevo.mercury.ui.chat.detail. That file takes over the WebView, JavaScriptHook, Base64, JSONArray and JSONObject imports. In this test I add an import of `com.zenlevo.mercury.ui.chat.detail.bridge` and drop the JavaScriptHook and JSONArray imports, which only the helper used. JSONObject and Base64 stay imported here because other code in the file still uses them. The existing call sites keep the same signature, so they need no edits. At the same time the tap-throttle reset moves from ChatroomPanelsTest into the same shared file as `clearTapThrottle`, so LinkHandlerTest can call it too.

The id matching matters. lastEvaluatedJavascript may still show an earlier call's reply, so waiting on the id rather than on any onNativeReturn keeps concurrent or leftover replies from being mistaken for this one. What pins this down is the account tests calling the moved helper, plus the new panels test, which flags a message via `bridge(web, "post", "/v1/flags", ...)` and asserts the reply has no "error".